Our Robolectric tests for the profile setup screens and the networking fragment each build their own starting state. Some call a welcome-flow helper to sign in and then choose the example event. Others borrow the dashboard test's setUp, or hard-code the sample user's id. Reads of the fake database go through the welcome helper even when the test has nothing to do with the welcome flow. This makes the tests tangled with each other and fragile. Tests that need a signed-in user on the example event should get there in one shared step, and should read sample data from the sample-data side.

Right now the contact-details setup test starts with `Welcome.signIn()` and then `Welcome.chooseExampleEvent()`. Only after that does it build `ProfileContactDetailsSetupActivity`. Its assertions read paths like `users/<uid>/contact_number` and `event-user-keywords/summit2024/<uid>` through `Welcome.read`. The sessions and general-details tests follow the same two-step pattern. The networking fragment test goes further: it instantiates `DashboardActivityTest` to reuse its setUp, and it spells out a literal uid in `MY_NETWORKING`. Every test that just needs "signed in, example event chosen" rebuilds that state its own way, and it leans on another test class or on welcome internals to do it.

I want one place that puts the app into the state the dashboard expects. That is a `DashboardScreen.signIn()` returning the uid, with the event already chosen, so callers stop pairing two calls. Database reads belong beside the sample data, so these tests call `SampleData.read` and build paths from `SampleData.UID`. Simply moving more helpers into `Welcome` would deepen the coupling I want to remove. Chaining test classes' setUp methods is fragile, because it runs another class's fixture outside JUnit.

`Welcome` still keeps the genuinely welcome-flow bits: `Welcome.next(activity)` for reading the next started activity's class, and `takePhoto`, which moves there out of the general-details test. So in this file only the sign-in and the reads change. The expected keyword and contact-number values, and the check that the flow continues to `DashboardActivity` or `ProfileSessionsSetupActivity`, stay exactly as they are. They are what pin down the behaviour. I still need to check that the new sign-in really selects `summit2024`, since the assertions depend on that event key.